The job-offer post list view model no longer lines up with the code around it. The analytics tag lookup, the shared settings holder and the field names on the "not applied" item DTO have all moved or been renamed, so the bookmark-add tracking and the skip/no-apply flow fail to build. I want both flows to work as before against the current APIs: the same tracking type for a bookmark add, and the same confirmation default.

When a bookmark is added, the view model builds a params map whose "Type" comes from DorderiaConstants.findSndListType("0") and sends it with DorderiaEvent.BookmarkAdd. The skip flow reads "showConfirm" (default true) from JobOfferFilterRepository.settingPreferences!! to decide whether to show the confirmation. A second place negates that value and sends it as v79. The flow also fills a JobofferApplyNotItemDto through jobofferManagementNo, companyName and jobHeading. The item binding has already moved to app.analytics.TagNames, uses applyId, applyTitle and applyStatus on the DTO, and no longer uses the tracking.* imports. This file still points at the old names, so I switch it to TagNames.sndListTag("0"), BookmarkRequestSender.prefs, and the renamed DTO setters.

JobOfferListViewModel, which this view model does not extend, now offers isNoApplyConfirmEnabled(context), which reads "jobOfferListSetting". I'm not switching to it here, because I still need to confirm that it reads the same store as BookmarkRequestSender.prefs. I'm keeping the existing static read, the "!!", the key and the default. The comment says filterRepository.repository is touched first so the static holder gets initialised. Whether that access still initialises BookmarkRequestSender.prefs needs a look, or the "!!" will throw. The binding puts the corporation abbreviation into applyStatus, while here the heading goes into applyDate. That mapping of heading onto applyDate is unclear, so I'll check how the dialog and ApplyNotHelper.getJobOfferManagementNos read these fields. Tests should check three things: the bookmark-add "Type" value, that a missing "showConfirm" still shows the confirmation, and that v79 reflects the hidden setting.